Every activity extending BaseActivity has to declare its layout through an abstract Kotlin property. Subclasses, probably including some still in Java, want to supply the layout as an ordinary overridable method instead. The contract should be uniform, with the layout-resource annotation still applied and onCreate still setting it.

Right now BaseActivity declares an abstract `layoutId` property annotated with `@get:LayoutRes`, and onCreate passes it to setContentView before looking up R.id.navigation and attaching itself as the item-selected listener. Bottom-menu selection is already a plain abstract function, getBottomNavigationMenuItemId(), so the layout is the odd one out. Java subclasses can only implement the property through a getter anyway. I'll turn it into an abstract `getLayoutId()` function, moving `@LayoutRes` onto the function, and call it from onCreate. That keeps lint checking of the resource type and matches the existing menu-item contract.

Every subclass currently overriding `val layoutId` has to switch to overriding the function. Kotlin ones need the biggest edit; Java ones already implementing getLayoutId() probably need only a check. I still need to search the project for any other reads of `layoutId`. A test or simple launch of each activity should confirm the expected layout is inflated and the navigation view is still found and wired up.